Callers use Confirmation through the Realm accessor convention, calling realmGet$ and realmSet$ for isLoading, label, mChecked and showEdit. The model class does not offer those methods today, so those callers fail to compile. Confirmation should answer to that convention over its existing fields.

Confirmation extends RealmObject and already has the realmGet$/realmSet$ pair for valor, but the other persisted fields have no accessors in that scheme. The proxy for this model overrides realmGet$label and realmSet$label, and other call sites probably use the same names for isLoading, mChecked and showEdit. The gap is only the naming scheme, so I am adding plain getters and setters that read and write the existing fields directly. They hold no logic of their own. Routing them through other getters would add indirection for nothing, and the proxy overrides them anyway to go to the row. Sibling models get the same kind of fill-in, in whichever direction each one lacks.

Types have to match the fields exactly: boolean for the three flags and String for label. That way the proxy's String overrides of realmGet$label and realmSet$label still line up. A null label passes through unchanged. A test should set each field on an unmanaged Confirmation and read it back through the new accessors. It should also check that the proxy still compiles against these signatures.